In the live PK list, a host whose PK level falls outside the known medal levels has their nickname hidden instead of the medal badge. Rows then show no name, and the wrong visibility can carry over to recycled rows. The name should always show, and only the medal badge should hide when there is no level.

In the bind method of LiveListPKAdapter, the nickname is set from host.getUsername() and then the flPKLevel FrameLayout gets a medal background for pk_level 1 through 6. In the fallback branch, though, the code hides com.galmeto.R.id.nickname rather than the medal container. That looks like a wrong-id slip. A host without a valid level loses their name, and the empty medal frame stays visible. Nothing makes the nickname visible again, so a recycled holder probably keeps its name hidden when reused for a ranked host.

I'll point the fallback branch at R.id.flPKLevel. I'll also set flPKLevel visible at the top of the medal block, before the level checks. Otherwise a holder that was hidden once stays hidden after recycling, and levels 1 through 6 wouldn't show. A test should bind an unranked item and then a level-3 item to the same holder. It should check that the nickname stays visible both times and that the medal appears only for the ranked item.